The ABC News election binders, BalanceOfPower among them, still use the old renderer and helper vocabulary after the shared card and theme APIs were renamed. They implement CardRenderer.Binder with a Bind entry point, resolve colors via getColor(), read the theme through getStyle(), and apply optional modifiers with thenIfNotNull. Those names no longer line up with what the shared libraries expose, so these binders lag behind the rest of the codebase and will not build against it. Move them to the current API names so the module compiles again. Rendering behaviour must stay exactly as it is today.

Right now BalanceOfPowerBinder implements CardRenderer.Binder<BalanceOfPowerComponent> and overrides a composable Bind(componentData). Throughout the file it calls getColor() on nullable color values: the footer background, the stacked bar divider and fill colors, and label colors. It reads the theme with AbcNewsThemeAccessor.getStyle() in several places. It also chains thenIfNotNull on modifiers for the image aspect ratio and for the title box padding, which depends on the section image, the leading icon and the trailing icon.

The shared layers have moved to new names. The renderer contract is now CardRenderer.StandardCardRenderer with a Render method. The color provider exposes a color property instead of getColor(). The theme accessor exposes style as a property. The modifier helper is now applyIfNotNull. KeyRacesBinder and AbcProgramEntryComponentBinder are being moved to the same names at the same time, and the pull quote code switches CuentoComponentFeedThemeAccessor.getStyle() to .style. So this is one coordinated rename and not a local fix. In this file I only need to follow the new names.

I'm keeping it a pure rename. Each getColor() call becomes .color. Each getStyle() becomes .style. Each thenIfNotNull becomes applyIfNotNull with the same lambda. The supertype and the overridden method name change. I could keep thin deprecated aliases for the old names in the helper and provider packages so the binders don't have to change at once. But the other binders are already being migrated in the same sweep, and aliases would leave two ways to do each thing. Doing the switch directly is cleaner. I won't restructure anything else here. The ConstraintLayout logic, the overflow flag shared by both sides, and the padding order before clip all stay as they are.

Fallbacks need care. Every nullable color keeps its elvis default: Color.White for the footer background and Color.Black for label text. barDividerColor and fillColor stay nullable exactly as before. The applyIfNotNull chain in the title box must keep its order and its null behaviour: nothing is applied when sectionImage, leadingIcon?.name or trailingIcon?.name is null. The trailing icon still adds its width from the start side. I'm assuming applyIfNotNull has the same semantics as thenIfNotNull, meaning it applies the block's modifier only for a non-null value and otherwise returns the receiver. That is probably true, but I'll check the helper before relying on it. I'll also confirm that color is an extension property with the same nullability as getColor(), so the ?. chains still type-check.

Beyond this file, anything that registers or calls these binders through the Binder/Bind contract needs the new type and method name. That includes renderer maps, factories and test doubles that call Bind directly. The program entry binder also picks up renamed style and color-scheme types, AbcProgramEntryStyle and AbcProgramEntryColorScheme. The Balance of Power style types keep their names as far as I can tell, so only the accessor form changes here.

For tests, the existing BalanceOfPower compose tests should call Render instead of Bind. They should keep asserting what the behaviour pins down today. The footer tagged "balanceOfPowerFooter" renders with a white background when footerBackgroundColor is null. Labels fall back to black text. Image aspect ratio is applied only when the component image supplies one. The title box padding still accounts for the image and the icons. Screenshot tests, if the project has them, should show no visual difference, and that is the real check that this rename changes nothing.